The calendar's "reload needed" state is written from outside CalendarFragment by assigning a public mutable field directly. Any caller can flip it with no control or single entry point. The state should change only through an explicit operation owned by the fragment, and other screens should still be able to request or clear a reload as they do today.

SymbolOverviewHeaderView sets CalendarFragment.refreshNeeded = true once it issues an add-or-delete calendar request. The comment says the permission prompt and the add/delete may still be pending at that point. It sets the field to false when a click with a non-empty curSymbolArray opens the calendar. Because the field is a bare public var, the fragment has no control over who writes it or when. I'm replacing both writes with a setter on CalendarFragment, setPendingReload(Boolean), so the fragment owns the state and can later add logic there, such as logging or triggering the reload directly.

The timing stays the same. The flag is set true right after addOrDeleteCalendar(model) and is not touched on the early return when permissions are missing. It is cleared before the date is computed in the navigation path. The comment about the no-permission branch needs new wording too. Other writers and readers of refreshNeeded elsewhere probably need the same migration, and I need to check that. A test should confirm that the pending state is true after a request, false after navigation, and unchanged when permissions are denied.